The doc comments on processStatusUpdate and keep in HttpResponseResult are wordier than they need to be. Trim them so they say the same thing more briefly, in line with the tightening being done across the project, without changing any behaviour.

Two KDoc lines in the companion object read long. processStatusUpdate's comment spells out "a task's status" and "a final status"; keep's comment says "a post that failed (the task's JSON, then its arguments) by taskId under the key". The facts they carry still hold. A status is kept when its post fails. A final status removes the task from the task map. keep stores the serialized task followed by the args, indexed by taskId. The "under the key" part is already obvious from the key parameter. So I can shorten both without losing meaning. Nothing here is code, and the signatures, the prefsLock write and the JSON handling stay exactly as they are.

The same pass is tightening comments and layout in other files: the DownloadTask fields, the TaskChunk doc and the Example test's comment. This file only needs its comments brought in line with that. No behaviour changes, so no new test is needed. The existing build and tests should still pass as before.